SubjectLauncherRequest, like several sibling request and model classes, calls Kotlin's Intrinsics helpers through short names (`b`, `a`) that hide what each call does. Readers should see at once which call null-checks a constructor argument and which compares fields in `equals`. Behaviour must not change.

Today the constructor passes `subject` and the string "subject" to `Intrinsics.b`, which probably rejects a null argument by name. `equals` combines `Intrinsics.a` on `subject` with an odd ternary comparison of `isNewDesign`. The two-letter names say nothing about intent. I want the descriptive runtime entry points instead: `checkParameterIsNotNull` for the argument check and `areEqual` for the null-tolerant field comparison.

I am renaming the calls only. The ternary stays, and so does the comment tying `equals` to `hashCode`, because reshaping them is a separate concern and could change behaviour. I need to confirm that the Kotlin runtime on the classpath exposes both named methods. The sibling classes use the same pattern, including FriendsWhoAttemptedRequestInput, ExamReqModel and LanguageItemModel, so they change together. A test should pin three things: a null `subject` still fails in the constructor, `equals` still distinguishes requests that differ only in `isNewDesign`, and `equals` stays consistent with `hashCode`.